Several names in the map-services screens mislead readers. The list adapter's click-listener setter has an awkward name, and the converted navigation coordinates are called Baidu or WGS-84 positions in different places. A method called "upload location" actually loads nearby services, and "toilet" and "service" are misspelled. The names should say what the code does, with no change in behaviour.

In the adapter, the setter `setOnClickTargetToListener` stores the listener that row taps call without a null check. The rename to a plainer name should keep that Javadoc warning. In the navigation click handler, `CoordinateConverter.convert` turns the item's latitude and longitude into a pair, stored as `bdPos`. Index 0 goes to "lat" and index 1 to "lng". The same value is called `latAndLngWithWgs84` in `HereFragmentMain`, so at least one name is wrong. The converter probably produces GCJ-02 for the navigator, though I should confirm that from its contract. I'll use one name, `gcj02LatLng`, at all three call sites so they match.

These are renames only. The index-to-key mapping stays as it is. The caller in `HereFragmentMain` has to switch to `setOnServiceClickListener` in the same change or it won't compile. I'm also renaming `uploadLocation` to `loadServicesNear`, since it only calls `loadListServices`. The `serivceItems` parameter and `getMapListTolietServiceData` need their spelling fixed, and the repository must follow the interface. The Retrofit path string stays the same, so the endpoint doesn't change. A clean build is the main check. A test could still pin that navigate receives lat from index 0 and lng from index 1.